The installer helper leaks resources. When the external tool is launched, its process streams are left open, and its stderr is never read, so a chatty error stream can stall the child. In copy mode, if opening the destination fails after the source is open, the source reader is never closed. The helper should release every stream it opens on every path, and the tool must not hang on unread output.

Today the launch method starts the process, wraps its stdout in a BufferedReader and reads until end of stream before calling waitFor. Stderr goes to its own pipe that nobody reads. If the tool writes enough to stderr, that pipe can fill, the child can block, and our stdout loop never reaches its end. The reader and the process's stdin are also never closed. I'll merge stderr into stdout with redirectErrorStream(true), so one drain loop covers both. That is simpler than a second reader thread for stderr. I'll put the output stream and the reader in try-with-resources. Closing the child's stdin once the drain loop ends also signals that no input is coming. Exit-code handling stays the same: only 0 means success.

In the copy branch, the FileReader and FileWriter are created before the try. If new FileWriter(dest) throws, the reader is already open and is never closed. The old finally also skips out.close() when in.close() throws. Declaring both in try-with-resources fixes both cases. The char-by-char copy loop itself stays as it is.

The same pattern runs through the related install actions: properties loading and the line-reader close calls there also need to move into try/finally or try-with-resources. A test should check that the copy branch leaves no open handle on the source when the destination can't be created. It should also run a child that writes heavily to stderr and confirm the method returns its exit status instead of hanging.